The helper for reading typed intent extras is called `getExtrazz`, a name that is unclear and reads like a typo. It is used across many activities and fragments. It should get a clear name that says it returns a typed extra, and every caller should move to that name.

In this fragment, the payment result callback reads the success flag through `data.getExtrazz<Boolean>("EXTRAS_DATA_IS_PAYMENT_SUCCESS")!!` and passes it to `returnResult`. Other activities call the same utility in two ways. Some use the reified type argument. Others call it untyped and follow it with `as String?`, `as ConditionOfService?`, `as OTPConfirmationType?`, `as Boolean` or `as Number`. The odd name makes every call site harder to read. I'm renaming it rather than adding an alias, so only one name stays in use. Renaming the utility function itself in the utils package means every import and every call has to change together, or the build breaks.

The behaviour must stay exactly the same, because this is only a rename. The `!!` on the payment flag and the casts in the other activities keep their current semantics. I'm not adding defaults or null handling in this change. A compile of the whole project, plus a search for any leftover `getExtrazz`, is the real check. An existing test of the helper would probably only need its call updated.